DefeatTest and GameWonTest both open the troll fight with the same steps, written out twice: grant a rune, mark the marsh as visited, travel there, confirm, and pick "fight". Keep that setup in one shared place so the two tests cannot drift apart, and so a later test can start the same fight without copying it again.

Right now DefeatTest writes the sequence out in full. It runs setRune(1) and adds "a_palude" to getAreeVisitate() on the game side, taps MapTravelTest.tile("a_palude"), answers the dialog on map.uiStage with 0, waits two frames, picks option(0) and casts the screen to Combat3dScreen. GameWonTest has the same block. Each test adds its own steps afterwards: DefeatTest waits for a turn and flees, GameWonTest wears the troll down. So only the opening is shared.

I'll move the opening into ScreenTestBase as a static helper that takes the MappaScreen and returns the Combat3dScreen, since both tests already extend that class. That fits better than a private copy in each test or a separate utility. The helper has to fetch api() for itself. The caller keeps its own api for what comes after, such as reading gold or getPc(). The steps stay in the same order and the behaviour does not change. Both tests should still pass unchanged.